Callers that build an SQL filter from a prefix, a value and a suffix often need to keep appending clauses afterwards, but buildFilter hands back a finished String, which forces a second builder. Callers of the three-strings-two-values interleave also want its result directly as a String instead of a builder.

Today buildFilter just forwards to wrapInt and returns a String, the same as the wrapper just above it. Callers that add more clauses to the filter must then wrap that String in a new StringBuilder. I'll make buildFilter return a StringBuilder seeded with the prefix, then append the value and the suffix. The caller gets the same text and can keep going. I build it directly rather than wrapping wrapInt's result, which would only add a copy. Whether wrapInt produces exactly prefix plus value plus suffix still needs a look, so the text stays the same for every input. Changing the return type breaks any caller that assigns the result to a String. Each call site needs checking and either a toString or a switch to the builder.

For the five-part form, concatWithInts and begin already return the StringBuilder from interleave. I'll add a build method that returns interleave(...).toString() for callers that only want the text. Tests should pin down that buildFilter's text equals prefix, value and suffix joined, including a null value, which StringBuilder renders as "null". They should also check that build matches concatWithInts(...).toString().